The FormPoster calls for appointments have generic names like postFiveFields, postFormExtended and postPartialForm. They say nothing about which request each one sends. That makes the appointment screens hard to read and easy to wire to the wrong call. Each appointment request should have a name that tells what it does, such as cancelling an appointment, fetching its services, or fetching its detail.

In AppointmentDetailActivity, the cancel flow calls FormPoster.postFiveFields with the user id, user code and VIN. The exclamation click listener calls postFormExtended with the appointment's user id, code and VIN. The detail load calls postPartialForm on the formPoster instance with the user id, code, VIN and the longitude args. The names only describe the shape of the payload, so a reader cannot tell which backend action each call triggers. NewAppointmentStep2Activity also uses postFormExtended to fetch a dealer service's details, so it is the same request as the exclamation listener.

I'll rename the FormPoster methods by purpose: cancelAppointment, getAppointmentServices and getAppointmentDetail. Adding wrappers would leave two names for one call, so a rename is cleaner. Arguments and callbacks at each call site stay as they are. Only the method name changes. Other callers of these three methods probably need the same update, and that needs a project-wide search. Since behaviour should not change, a test should only confirm that each screen still sends the same request with the same arguments.